The GIF editor tests leave two user-facing behaviours unchecked. The first is adding a picture to an open GIF through the editor's "add frame" sheet, where the pick comes back from the album. The second is pressing Back in the editor: it should ask before discarding the work, and only after the user confirms should it close, return to the options screen and delete the working Frames folder. These flows break easily, so the test suite should exercise both end to end. The added picture must appear as an extra frame in the saved GIF.

The existing test for deleting frames ends by saving the editor and checking the GIF with assertGif at 0.04 seconds per frame. After the user tries to delete below the minimum and gets the "Gif file must contain at least 3 images" toast, three frames with levels 2, 3 and 4 remain. Nothing yet checks that a frame can be added back, and nothing checks what Back does. Those are the two gaps I want to close in this test class.

To add a frame I need an image the editor can read. I'll make one with ffmpeg from a lavfi colour source: a 32x32 black frame whose luma comes from geq set to 5*36. That should be what assertGif reads back as level 5, following the pattern the existing levels seem to use. Then I drive the real UI path. I grant editor.storagePermissions on the application shadow so the permission gate doesn't block. I click txt_nest_add_frame, then click linear_image in the latest AlertDialog, and idle the main looper. The album returns its picks through the static GalleryState.selectedUris and not through intent extras. So I capture the started-for-result intent, put the picture's Uri into GalleryState, and feed RESULT_OK back with an empty Intent. Building extras instead would test a path the app doesn't use.

Importing the frame is asynchronous, so I wait with runUntil until EditGifActivity.uriList has four entries and the progressDialog is no longer showing. Checking the list size alone could race with the dialog still up and the frame file not yet written. The saved GIF should then contain levels 2, 3, 4 and 5 in order, which also checks that the new frame is appended at the end.

For Back, I open an editor with three frames and call onBackPressed. The activity must not be finishing yet, since a dialog should ask first. I click the positive button on the latest AlertDialog and idle the looper. After that the activity should be finishing, the next started activity should be OptionActivity, and the Frames directory under root should be gone. I'm assuming the positive button means "discard". If the dialog labels its buttons the other way round, the test will show it and I'll adjust.

One risk is that GalleryState.selectedUris is static and can carry over between tests. It probably needs to be cleared in setup or before the add step, and I still need to check whether the album code clears it after it is consumed. Because nothing outside the test file changes, the test must match the dialog's current button order and the view IDs it already uses.